Background work in the codebase goes through several separate singletons: a task dispatcher, task runners, executors, schedulers and an async helper. In State, listener notification is still dispatched through the old TaskDispatcher. All of this background work should run on one shared thread pool, so that threading behaves the same everywhere and is easier to reason about.

State keeps a static TaskDispatcher obtained from TaskDispatcher.getInstance(). When a notification does not happen inline, it hands an anonymous Runnable to dispatcher.dispatch(). That Runnable takes the root lock itself, because notifyAll() requires owning that monitor. The inline branch calls pState.notifyListeners() and root.notifyAll() directly and is not affected. The other callers (AsyncTaskManager, AdManagerImpl, WifiPopupOverlay and others) are being moved to ThreadPool.getInstance(), so State has to move with them. Otherwise it would be left as the only user of the old dispatcher.

I keep the field name dispatcher and only change its type and the call, from dispatch to execute. The Runnable body and its locking stay the same, since only the thread it runs on changes. Elsewhere execute takes a name argument. Here it is called with the Runnable alone, so I need to confirm that ThreadPool has a single-argument execute. A test should check that listeners are still notified off the caller's thread on the dispatched path, and that waiters on root are woken.